When a document is exported as a PDF with several copies, such as an "ORIGINAL FOR RECIPIENT" page and a "DUPLICATE FOR TRANSPORTER" page, each page's footer should show its page number within its own copy. Readers of any single copy need correct page numbering.

The existing multi-copy test in PdfTemplatesTest reads the generated file with PdfReader and extracts each page's text with PdfTextExtractor. It expects two pages: the first has "ORIGINAL FOR RECIPIENT" and the buyer name "Lata Mehra", the second has "DUPLICATE FOR TRANSPORTER" and the same name. It says nothing about the footer. The template code that draws the footer still needs a look to see whether it shows a page number at all, and whether that number counts across the whole file or resets per copy. I suspect the counter is global or missing, so a copy's first page does not read as page 1.

I want the number to come from the page's position inside its copy, not from the PDF's overall page index, because each copy is handed to a different party. A copy that spans several pages is the edge case: its numbering still has to run in order within that copy. In the test I add a check that the first page's text contains "page 1 |". I keep it a substring check so the text after the separator is free to change.